When the bar animation is triggered again while a previous one is still running, both animations keep updating the view together. The bar flickers or jumps between values. A new animation should take over cleanly so the bar moves smoothly toward the latest target.

Right now startAnimationForEvery builds a fresh ValueAnimator on every call, using LineEvaluator from startPoint to endPoint. It attaches an update listener and starts it. Nothing keeps a reference to it afterwards. If the method is called again before the earlier animator finishes, the old one keeps firing updates alongside the new one. Both probably write the same progress state the view draws from, so the displayed value fights between them.

I'll keep the running animator in a field, mAnimator, and cancel it at the top of the method before building the new one. I'm choosing this over reusing one animator and only changing its values, because the evaluator and listener are built each call anyway. Canceling when the animator has already ended should be harmless, but the field needs a null check first because it is null before the first call. I still need to check whether any end or cancel listener does work that shouldn't happen on cancel. A test should start two animations in quick succession and confirm that only the second one's values reach the view.